The activity still carries SafeDK instrumentation, even though we no longer want that SDK in the app. Every touch passes through a `DetectTouchUtils` hook before normal dispatch. Opening the Facebook page or the Play Store goes through a long-named static wrapper that logs, runs `BrandSafetyUtils.detectAdClick` and only then starts the activity. Please take SafeDK out of this class completely. Touch handling should be the standard activity behaviour, and those links should open with a normal activity launch. The fallback behaviour when the Facebook app or the market app is missing must stay exactly as it is.

Right now the activity overrides `dispatchTouchEvent`. The override calls `DetectTouchUtils.activityOnTouch("org.coco2dx", event)` and then returns `super.dispatchTouchEvent(event)`. Its own comment says the dispatch result is unchanged. Two methods go through `safedk_AppActivity_startActivity_eeefe148a2a0508cde97a600a027528a(me, intent)` instead of starting the activity directly. One is the Facebook page opener, with its `fb://page/...` intent and browser fallback. The other is the rate/market opener, with its `market://details?id=` intent and Play Store web fallback. That wrapper writes a `Logger.d` line, returns early on a null intent, calls `BrandSafetyUtils.detectAdClick`, and then calls `activity.startActivity(intent)`.

None of this adds behaviour the app itself needs. It exists only to feed SafeDK's ad-click and touch detection. Since we are dropping the SDK, everything in this class that references it has to go: the three `com.safedk` imports, the override, and the wrapper.

The touch override only adds the SafeDK call before delegating to super, so I can delete it entirely rather than leave an empty pass-through. With it gone, the `MotionEvent` import is unused and goes too. I am not touching `onAudioFocusChange`, which stays as the empty method it already is.

For the launches, I am replacing each wrapper call with `me.startActivity(...)` instead of keeping a trimmed-down helper. The helper's only extra logic beyond SafeDK was the null check. At all four call sites the intent is freshly constructed with `new Intent(...)`, so it can never be null and the check is dead.

I looked closely at how exceptions propagate. In the Facebook path, `getPackageInfo` throwing `NameNotFoundException` sends control to the browser fallback, and `startActivity` failing on the `fb://` intent is also caught by the broad `catch (Exception e)`. Calling `startActivity` directly keeps that. The only difference is that an exception thrown inside `detectAdClick` can no longer land there. In the market path, only `ActivityNotFoundException` is caught, and a direct `startActivity` still throws exactly that when no market app exists, so the Play Store web fallback still triggers. Both fallbacks keep their `resolveActivity(...) != null` guard, so nothing launches when no handler exists.

Other files probably need changes too. The Gradle dependency and plugin for SafeDK likely have to be removed, along with any manifest entries or ProGuard rules mentioning `com.safedk`. It is also worth searching the project for other `safedk_` wrappers or imports, because leftover references would break the build once the library is gone.

A test should pin down four things. When the Facebook app is installed, the `fb://` intent is launched. When it is absent, the browser intent is launched, and only if it resolves. The market intent is tried first, and the Play Store web URL is used only on `ActivityNotFoundException`. Touch events still reach the normal activity dispatch. A build check that no `com.safedk` classes remain on the classpath would catch regressions.